DeferredTask's first constructor no longer matches how it is wired. Callers now pass a different kind of source, and its factory yields a different listener type than the one compute() casts to. That mismatch probably means a compile error or a ClassCastException. The constructor and default path should accept what callers actually supply.

Today the first DeferredTask constructor takes a PlaceholderList2 source and fixes kind at 2. So compute() always falls into the default branch. That branch casts factory.get() to AdEventTarget and wraps it in an AdPair with Executors2.BACKGROUND. The surrounding wiring is being reworked so this path receives an EmptyPlaceholder source and a factory that yields an AdEventListener7. The old parameter type and cast no longer fit, and the cast would throw a ClassCastException once such a factory is passed. I am changing the constructor's parameter type and the cast target together. I am also updating the javadoc and the inline comment, which both name the expected factory type.

I am keeping the explicit cast rather than loosening it to Object, so a wrongly wired factory still fails fast. The other branches of compute() should not need changes, though the other constructors still need a look. Every caller of this constructor probably has to pass the new source type, and that needs checking. A test should build the task through the first constructor with a factory yielding an AdEventListener7. It should then assert that compute() returns an AdPair holding that listener and Executors2.BACKGROUND.